The deposit-extension view model is hard to read and maintain. It imports DepositsStorage from the old `storage` package, and its LiveData calls and Rx schedulers go through short names (`m`, `p`, `f`, `a_2`, `sc.a_2.c()`) that say nothing about what they do. The storage class is being consolidated under `data.repository`, and the other deposit view models are moving to it at the same time. This one should follow, and it should use the plain LiveData and RxJava names, so reviewers can see which thread each update happens on. Extending a deposit must behave exactly as it does today.

Today LongateDepositViewModel seeds `endDateMutableLiveData` with the default period in its constructor. For DSM deposits, where `isEnablePercentOption()` is true, it also seeds `capitalizePercents` from the deposit. `longateDeposit()` reads the current period and sends its start, not its end, to `depositsStorage.longateDeposit`. It applies a background scheduler and a main-thread scheduler, toggles `progress` around the call, and handles the result. `setNewEndDate` and the capitalisation setter push new values into their LiveData. Each of these goes through an opaque short method, and the imports point at the `storage` package and at `xb.a_2`.

I'll switch the import to `data.repository.DepositsStorage`, as DepositStatementsViewModel, NewDepositViewModel and DepositCreateViewModel are doing. I'll swap the aliases for their named equivalents. `m` becomes `postValue`, `p` becomes `setValue`, and `f` becomes `getValue`. `sc.a_2.c()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The aim is a readability refactor, not a behaviour change, so I map each call one-to-one. I won't tidy `postValue` into `setValue` along the way, even though all the callers are probably on the main thread. Doing that would change when observers fire, and it belongs in a separate change. For the same reason I'll leave the chain operators (`H`, `w`, `k`, `h`, `F`) as they are for now. Only their scheduler arguments change, so that the chain's structure and timing stay identical.

One subtlety I need to keep: the constructor posts the end date asynchronously, while `longateDeposit` reads it synchronously with `getValue()`. The mapping has to preserve exactly that pairing. I'll also check that any remaining callers of the old storage package are updated elsewhere.

A test should pin down four things. The default period has equal start and end. `longateDeposit` passes the period's start. `capitalizePercents` is only initialised for DSM deposits. The `progress` flag flips true, then false, around the request.